The list item binders cast `item.context` to `Context` on every Glide call, and the category helper casts the array from `toArray` to `Integer[]`. These casts add noise and linter warnings. The casts should go, with image loading and category strings behaving exactly as they do now.

Each Glide call in the grid item's bind code wraps `item.context` in `(Context)` before passing it to `Glide.with`. That covers the post thumbnail, the asset fallback "file:///android_asset/categories.PNG", the media source URL, and the `clear(imageView)` for a media item with no source. The cast only compiles away cleanly if the `context` field is already declared as a `Context` or a subtype of it. That is probably the case, but I should confirm the field's declared type before dropping it. If the field is narrower, such as an Activity, `Glide.with` would pick a different overload. That should still load the same images, though it would tie the request to the activity's lifecycle.

The same pattern appears in the dummy item's binder, so I'm cleaning it up there too. In the post fragment, `toArray(new Integer[...])` already returns `Integer[]` when `getCategories()` is a typed `List<Integer>`, so that cast can go as well. I'm leaving the branching and the error-level `Log.e` of `item.media` as they are. A test should check that items still load their thumbnail, the fallback asset, or a cleared view, and that the category string is unchanged.